In the profile center, once any field has been saved, editing hobbies on their own page no longer shows up. After returning, the hobbies row keeps its old value until the screen is reopened. A return from the hobbies page should always show the freshly fetched profile. Separately, the logout listener on this screen should accept the logout action only from this app, where Android lets a receiver say so. Older versions should keep working as they do today.

Today `hasUpdate` is set as soon as any save or upload succeeds, and `showUserInfo` then returns at once. This keeps a late fetch from painting over newer local edits. But `onResume`, when `hasUpdateHobbies` is set, calls `initUser(true)`, and that refetch probably ends up in `showUserInfo`. After even one save, the new hobbies are dropped. That refetch happens after the save, so its data is at least as new as what the rows show. I clear `hasUpdate` right before calling `initUser(true)` and update the comments on the flag and on `showUserInfo` to match. Refreshing only the hobbies row would be narrower, but `showUserInfo` already refills every row from one user object. A separate path would repeat that logic. Clearing the flag also lets `initUser` write the store again, which seems right for fresh data. One thing still needs a look: a save that finishes while the refetch is in flight could be painted over.

For the receiver, `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED` exists from SDK 33, so I branch on `Build.VERSION.SDK_INT` and keep the plain call below that. The registration stays inside the existing try/catch. A test should save the name, open hobbies, change the hobbies on the server, pause and resume the activity, and then expect the hobbies row to show the new value.